When an apply-bill import sheet holds only one salary grade name and that name does not exist or is inactive, the row slips through without the usual error. The import should reject the row with "薪等属性值不存在或者状态无效，请检查。", as it does when other valid grades are present.

In `loadBaseDataWithPermission` I build `byValue` only from the objects the query returns, so an imported value with no match gets no key at all. If the sheet's only grade is unknown, the grade field's map ends up with no entries. The row check probably reads that as "nothing to look up" rather than "not found", so the row passes. With a second, valid grade in the sheet the map is not empty, and the unknown value is probably caught.

I could teach every caller to treat a missing key as not found. But the helper already knows every imported value, so it is cleaner to give each value an empty list before the query results are added. That way an empty list always means "no match". Values that do match still collect their objects through `computeIfAbsent`. I'll update the javadoc to state that unmatched values map to an empty list. The test imports a single row with grade G99 and asserts this error on row 2.